The serializer class that holds a list of area-sources serializers offers more mutators than anything uses. Callers only need to add entries, enumerate them and read the count, yet the class also allows clearing the whole list or removing a single entry. These unused operations should go, leaving a smaller surface that is easier to maintain.

AreaSourcesMappingSerializer wraps _areaSourcesSerializerList and offers add, enumerate, count and validate. It also has clearAreaSourcesSerializer, which empties the list, and removeAreaSourcesSerializer, which forwards to the list's remove and returns its boolean. These two look like generated boilerplate that nothing relies on. Keeping them means more code to read and maintain, and a way to mutate the mapping that nobody meant to support. I plan to delete just these two methods and leave addAreaSourcesSerializer, enumerateAreaSourcesSerializer, getAreaSourcesSerializerCount and validate exactly as they are.

First I still need to search the project for callers of both methods, including reflective use by the Castor marshalling framework, in case unmarshalling or some helper calls clear before it repopulates. That is the real risk. The same trimming probably applies to sibling serializer classes, and I will handle those together. Nothing new needs testing. The existing serialization round-trip tests should still compile and pass, and they should confirm that add, enumerate and count behave the same.